The button composables in the design-system kit declare their click callbacks with an in-package type, diY, even though their @Metadata signatures describe them as plain kotlin.jvm.functions.Function0. CancelButton, ShareButton, LoadableShareButton, BottomNavigationItem and the restart and recompose helpers all expect diY. Kotlin callers that pass an ordinary lambda therefore do not line up with what the Java code actually accepts. The declared parameter types should match the metadata, so that onClick is a standard Function0<Unit> everywhere. That way callers and the recomposition paths agree on one callback type.

Right now CancelButton in ActionButtonKt takes `diY<Unit> onClick`. Its private helpers restartCancelButton and recomposeCancelButton take a raw `diY` and pass it straight back into CancelButton. The @Metadata d2 block for the same class already says the signature is `(Lkotlin/jvm/functions/Function0;Landroidx/compose/ui/Modifier;ZLandroidx/compose/runtime/Composer;II)V`, so the Java types and the described signature disagree. The sibling files show the same gap: ShareButtonKt, BottomNavigationItemKt, the BottomNavigationBarLambda cast, and the onClick field in ConfirmButtonLambda all use diY. The cleanest fix is to make the Java declarations say what the metadata already says.

I considered keeping diY and adapting at the call sites. That would leave every caller casting or wrapping lambdas, and the restart paths would still carry a type the metadata never mentions. Swapping the type itself is a mechanical rename per file. In ActionButtonKt I drop the `app.ui.diY` import and add `kotlin.jvm.functions.Function0`. The public CancelButton gets `Function0<Unit>`, and the two private helpers get raw `Function0`, keeping their current raw style. Nothing else in these functions needs to change. Intrinsics.checkNotNullParameter works on any object, and the helpers only forward the value. This has to be done in the same step as the other files. ConfirmButtonLambda stores onClick in a field and passes it on, and BottomNavigationBarLambda casts onClick before calling BottomNavigationItem. If either kept diY while the callee moved to Function0, the build would break. Other diY uses, such as the nodeFactory local in BottomNavigationItemKt, should follow too. I still need to search the rest of the module for any caller that builds or casts a diY for these parameters.

A test should call CancelButton with a plain Kotlin `() -> Unit` lambda and check that clicking it invokes the lambda. It should also force a recomposition and check that the restart path still invokes the same callback. The same checks apply to the ShareButton and BottomNavigationItem paths.